In the "My settings" screen's presenter, an empty response body is reported as a network error twice in a row. This happens when loading user info, fetching the Qiniu upload token and updating the avatar, so the error handling runs twice for one failure. Each empty response should be reported exactly once.

In MySettingPresenter, each response callback reads the body via t.getMessage(). When TextUtils.isEmpty(message) is true, it calls onNetworkError(t.getMessage(), 500) twice back to back, and this happens in three places: the user-info request, the Qiniu token request and the avatar update. Nothing between the two calls changes state, so the second call only repeats the same error report. Depending on what onNetworkError does, probably showing a message or tearing down loading, the user sees it twice. The fix is to keep a single call in each branch. I'm not adding a guard or a flag, because the duplication is plainly a copy slip and not a needed retry. The non-empty branches that parse with FastJsonUtil.fromBean stay as they are.

The same doubled call exists in UpdatePNumberPresenter and RealVerifyPresenter, so I'm fixing those at the same time. A test should feed each callback an empty message and verify that onNetworkError is invoked exactly once with code 500.